Resetting the password after account registration crashes the app when the screens underneath have been reclaimed by the system. This happens when the tab screen or login screen no longer exists. The reset should still finish normally and show "重设密码成功". The screen should close instead of the app dying.

SetPasswordActivity.toMainPage starts MainActivity and then calls finish() on MainTabActivity.activity, LoginActivity.activity and RegisterActivity.activity with no null check. These static fields only hold an instance while that screen is alive. If the system has reclaimed the screens below, or the flow was entered another way, the fields are null and the call throws. LoginActivity and UserInfoActivity close their predecessors the same way. I guard each finish() call individually and do not try to keep the references alive. Those screens are already gone, so there is nothing to finish. In the same place, the empty branch for flag "1" on failure should show "账号登录失败" rather than doing nothing.

The test extends RegisterActivityTest after the existing flow. It clears the stored mClientid and nulls MainTabActivity.activity and LoginActivity.activity. Then it starts RegisterActivity with flag "1", verifies, and sets the password. It should pin down that the "重设密码成功" toast appears and that the set-password screen is finishing, with no exception.